The generated binding classes, including ViewPagerBinding, use one-letter method names like a, b, c, e and h. These make the code hard to read and do not match the standard data-binding base class API. They should use the descriptive ViewDataBinding names instead.

Right now ViewPagerBinding calls a(root) and this.h() in its constructor. It overrides b() to clear dirtyFlags and c() to report whether dirtyFlags is non-zero. It also defines h(), which sets dirtyFlags to 1 and then calls e(). From those bodies, the meaning is clear. a attaches the root tag, b executes bindings, c reports pending bindings, h invalidates everything, and e requests a rebind. So I rename them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I keep the logic and the synchronized blocks exactly as they are.

Because b and c are overrides, the new names have to match what ViewDataBinding actually declares, so I need to check the base class. This is not a local change. Every sibling binding has to be renamed the same way, such as PicItemBinding, LoginBinding, TabBinding and FeedbackBinding. Any stale comment that still says a(root) also needs updating. I'll also search callers for h() or c(). A test should confirm that a freshly built binding reports hasPendingBindings as true, and false after executeBindings runs.